The activity handlers set view visibility with bare numbers like 8 and 0, and a Toast duration with a bare 0. The javadoc has to explain what those numbers mean. The calls should read as self-explanatory named Android constants, with no change in behavior.

In ProblemRecordErrorHandler, handleMessage stores the bundle's "errorMsg" in activity.message and shows it in a Toast. It then calls setVisibility(8) on loadingLayout and contentLayout and setVisibility(0) on noDataLayout. The javadoc spells out that 8 means GONE and 0 means VISIBLE, which shows how opaque the calls are. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and drop the explanatory clause from the javadoc. Those constants have exactly those values, so runtime behavior is identical.

The sibling handlers need the same treatment. ProblemRecordListHandler, NotebookErrorHandler and NotebookListHandler get the same visibility cleanup. One other handler gets Toast.LENGTH_SHORT for its 0, and the comments that decoded the numbers go away. The Toast here passes 100 as its duration. That is not a named constant, and it is unclear what it is meant to be, so I leave it alone instead of guessing. A test would only need to confirm that loading and content end up GONE and the no-data view ends up VISIBLE.